The price-info relay in the sales-rep pantry list fragment uses parameter names that do not describe what is passed. Names like repGST, pRepCost, pos, isRepOnline and pTobacoo sit on a price, a company price, a unit of measure and a product code. Anyone tracing what the price-info dialog shows is misled. The names should say what each value is, and behaviour must stay exactly the same.

Right now sendDataPriceInfoDialog in the pantry list fragment takes twelve arguments and hands them, in the same order, to mSideViewInfoView.sendDataPriceInfo. The names come from unrelated ideas: GST, rep cost, tobacco, A43 customer, monthly special. The sibling relay in the product list fragment had its own unrelated set (stockPrice, specialType, isCopyPatry). Its signature also orders the String, Float and boolean differently from the pantry interface and reorders them when it forwards. So the names told me nothing and hid that shuffle. I am renaming them to the product-level meanings they carry: price, companyPrice, productName, productID, uom, qtyPerUnit, isSelectProduct, productCode, costPrice, allFeaturesResponse, isInCart and isSellBelowCost. I am using the same names in the product list override so the two signatures line up.

This is a rename only. Types and argument order stay fixed, and so does the comment warning that this relay has no null check. The receiving sendDataPriceInfo in the customer-info fragment has misleading names too (tax, isRepFav, cartId), and it probably needs the same treatment. A test should pin down that each value still arrives in the same position at sendDataPriceInfo, especially across the product-list reorder.